Opening the OTV screen does not show the OTV page. After the token request succeeds, the web view is handed the bare token, not an address, so nothing usable loads. With no internet connection, the progress dialog stays on screen behind the "no internet" alert and cannot be cleared. The screen should load the OTV page with the fetched token, and it should close the progress dialog when it is offline. The screen's reactive and helper code should also build against the project's current RxJava 3 and renamed support packages, as the other screens now do.

Today the activity builds a request and fetches the OTV token through NetworkingService.performBackendRequestWith401ErrorHandling. It chains calls with unclear short names: W, v, K and R on a q4.b_2 handle, with p4.d_2.F and p4.d_2.r inside the mapping. The result goes into disposables through c. When the result is a SUCCESS carrying an "xml" FormTemplate, getOtvTokenFromXml pulls out the token. The subscriber then clears and flushes cookies, dismisses the dialog and calls webView.loadUrl(otv_token). That last call is the visible bug: a token by itself is not a URL. The page address has to be OTV_URL with the token appended. OTV_URL is probably already defined in this class, and I need to confirm that it ends where the token should be joined on.

The other half of the bug is in the else branch. When there is no connection, it builds an AlertDialog with Strings.get("error_no_internet_connection") but never dismisses progressDialog. The user is left with a spinner that never goes away. I will dismiss it before showing the alert.

The same classes are moving to RxJava 3 elsewhere in the project. PraxisFragment and DoctorListProvider are switching to subscribeOn, observeOn, flatMap and subscribe, and the new NewsScheduler uses rxjava3 directly. The framework, template and forms packages are becoming common and xml. So this file needs the same treatment, or it will not compile. The token step becomes flatMap returning Observable.just(token) or Observable.empty(). Work runs on Schedulers.io() and results come back on AndroidSchedulers.mainThread(), and the handle is a Disposable added to disposables. I am keeping the existing shape (one request, a flatMap that drops the non-token outcomes, the UI work on the main thread) rather than restructuring it, so that only the two bugs change behaviour. The inline comment still mentions p4.d_2.r(), so I should refresh it to say Observable.empty().

A test should check four things. A SUCCESS result with a FormTemplate makes the web view load OTV_URL followed by the token, after cookies are removed and flushed. A non-SUCCESS result, or a missing "xml" entry, loads nothing. In the offline branch, the progress dialog is dismissed and the alert is shown. Finally, the subscription is registered in disposables so it is cleaned up with the activity.